The bookings GraphSourceRepo does not build against the real Apollo 3 response and operation types. When a GraphQL answer comes back with errors and no data, the repo should surface an IOException that carries the first error's message, so callers see a meaningful failure.

Right now GraphSourceRepo imports ApolloResponse and Operation from an unclear optionals package. In throwOnError it converts response.exception with a toIOException extension. The Apollo 3 ApolloResponse from com.apollographql.apollo3.api reports GraphQL failures through its errors list, so the repo should read that list. I'll switch both imports to the apollo3 types and map response.errors through rawErrorsToIOException from app.graphql, which probably already exists. I'll still check that it takes the nullable list and returns an IOException whose message is the first error's message. That beats writing a new local extension, since the project already has one conversion for raw Apollo errors. I'll also update the comment on throwOnError.

Tests should build responses with ApolloResponse.Builder. One case is a response with no data and an Error("Tips are unavailable"). It should give Loading followed by an EGResult.Error whose throwable is an IOException with exactly that message. A second case should pin down the load-and-refresh path: a RateLimiter refresh without force must not fetch again, while a forced refresh must fetch and emit the new parsed value.